The soybean module's logging class is called Logger2, which says nothing about what it is or whose log it writes. Anyone reading ShareManager sees a numbered name and has to open the class to learn that it is the soybean module's debug-only logger with the "soybean" tag. The class is being given a descriptive name, so every caller, ShareManager included, needs to refer to it by that name. The share setup and share actions must log exactly the same messages under the same conditions as they do now. Nothing about sharing behaviour should change.

ShareManager logs through Logger2.getInstance() everywhere it reports trouble. In init, it passes isDebug() to UMConfigure.setLogEnabled. It also logs when the app key or channel meta-data is missing and returns early. It logs again when the QQ Zone or Weixin key/secret pair cannot be read, and in that case it skips the matching PlatformConfig call. In the share method it logs when the activity or bundle is null or the bundle lacks ACTION_KEY, when the link is empty after trimming, when the ClipboardManager cannot be obtained, and in the final else branch when shareAction fails.

The need is purely about naming. The logger class is becoming SoybeanLogger. Its singleton field and getInstance return type change with it, but TAG stays "soybean", and per its doc comment it still writes only in a debuggable build. Once that happens, every Logger2 reference in ShareManager stops compiling. So the only work in this file is to retarget those calls to SoybeanLogger.getInstance(). The method names stay the same: log and isDebug.

I could leave a Logger2 alias or a subclass behind for callers that haven't moved yet. I'd rather not. A second name for the same singleton is exactly the confusion the rename is trying to remove, and a thin subclass would need its own instance, which breaks the single-instance idea. Updating call sites directly is simpler, and the compiler flags any I miss.

The edge cases are about not changing behaviour by accident. Each message string has to stay byte-for-byte the same, including the Chinese text and the APP_KEY_META and CHANNEL_META concatenations. The early returns must stay where they are. The QQ branch must keep its condition exactly: -1 != qqZoneKey and null != qqZoneSecret. It must also keep the existing String.valueOf conversion, which drops leading zeros. I'm not touching that here. setLogEnabled must still get the same isDebug() value, so UMeng's own logging follows the same debug switch.

Beyond this file, any other class in the project that uses Logger2 probably needs the same update, and I need to search for them. The import in ShareManager also needs a look. If the logger lives in a different package than ShareManager, the import line has to name SoybeanLogger. Tests should pin down two things. First, init with a missing app key or channel logs the same message and returns without calling UMConfigure.init. Second, share with a null bundle, a bundle without ACTION_KEY, or a blank link logs the expected text and does nothing else. A clean build with no remaining Logger2 references confirms the rename is complete.